On the edit device settings screen, tapping "Set PIN" does not put the cursor in the authorised PIN field. Focus goes to some other field, so the user has to find and tap the PIN box by hand before typing. Tapping "Set PIN" should move focus straight to the authorised PIN input, ready for entry. A test should guard this behaviour.

The click handling in ActivityEditDeviceSettingsBindingImpl calls handler.requestFocus(1) for this branch. The value passed appears to be an index that picks which field receives focus, and index 1 is probably a different field from the authorised PIN box. That would explain why tapping txtSetPin lands the cursor in the wrong place. The fix is to pass the index that corresponds to etAuthorisedPin, which I believe is 5. I still need to confirm this against the handler's requestFocus mapping so I don't just move the bug to another field. I'm changing the argument at the call site rather than reworking the handler's index scheme, because other callers probably rely on the existing numbering.

For the test, I'll add setPinGoesToThePinField to DeviceSettingsTest. It launches EditDeviceSettingsActivity with device_id 501 and waits until etRename has text, so the screen has loaded the device before interacting. It then taps txtSetPin through UiSteps and asserts that etAuthorisedPin is focused. The test needs an import of EditDeviceSettingsActivity, since the existing tests use NewEditDeviceSettingsActivity. Checking focus on the specific view pins down the exact field, not just that some field got focus.